In the spaces wall list, group header rows sometimes disappear. Once a header row has been bound with the NONE or UNRECOGNIZED style, it stays hidden after recycling, even when it is later reused for a header that should be visible. Headers must reliably show for their section.

Right now `bindWith` in `HeaderViewHolder` sets the text and image on the row and then branches on the header style. The `HeaderStyle.UNRECOGNIZED` and `HeaderStyle.NONE` branch calls `binding.root.hide()`. The existing comment says it: no other branch makes `binding.root` visible again. RecyclerView reuses view holders, so a holder that was hidden once keeps that state. When it is later bound to a header with a real style, it stays invisible.

The simplest fix is to reset visibility at the top of `bindWith` by calling `binding.root.show()`, and let the NONE/UNRECOGNIZED branch hide it again afterwards. The other option is adding `show()` to every other style branch, which is repetitive and easy to miss when someone adds a new style. I also need to update the comment on the hide branch so it describes the new behavior. A test should bind a holder with NONE, rebind the same holder with a visible style, and check that the root is shown.